The audio coroutine classes give their parameters meaningless names like obj, p1 and p2 in create, invoke and invokeSuspend. That makes it hard to see which argument is the scope, which is the completion continuation, and which is the resumed result. They should get descriptive names, with behaviour unchanged.

In ReloadAudiosCoroutine, create takes an Object it ignores and builds a fresh coroutine bound to the same fragment. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend on the new copy. invokeSuspend passes its argument to ResultKt.throwOnFailure before refreshing AdState.audioFolders. Names like p1, p2 and obj hide these roles. I am renaming them to value, scope, completion and result. The casts, the call order and the comment about assigning audioFolders before the follow-up are left alone.

SetAudioListCoroutine and LoadLocalAudiosCoroutine use the same pattern, so they get the same names to stay consistent. In LoadLocalAudiosCoroutine the comments mention obj and p1, so they have to be updated to the new names. AudioFilesFragment's inflated view also becomes view instead of inflate. Since only local and parameter names change, no new test is needed. Existing tests of the reload and list-setting behaviour should pass unchanged.